The playing-queue presenter and its view contract use generic lifecycle names (start, stop, refreshQueue, notifyQueueChanged). These misdescribe what each call does, so callers in the player activity and fragment are hard to read. Each call should be named for the action it performs.

Today the presenter's `stop()` does nothing except `setPlaybackService(null)`. `refreshQueue()` sets the adapter and click listener on the view's ListView, and it replaces them each time it runs. `start()` fetches the current track and highlights it. After a click, the view's `notifyQueueChanged()` tells the host that a track was played, but the queue itself has not changed. The player activity calls `resumePresenter()` on skip and on track shown, and it calls `pausePresenter()` when the service disconnects. Both names suggest a lifecycle pairing that does not exist. I am renaming each method for its real effect: `releasePlaybackService`, `setupQueueList`, `highlightCurrentTrack` and `notifyTrackPlayed`. I am not reworking the presenter into real start/stop lifecycle hooks.

The rename has to reach every caller in the same pass. That means the presenter interface, the nested view interface, the fragment's wrapper and view implementation, the callback's doc comment, and the activity's four call sites. Behaviour stays the same, including a null service being passed to `playTrackAtPosition` after release. The existing tests only need updating to the new names.